Three shadow spells do not behave as intended. Roaring's procedure damage scales as base × (1 + shadow spell power), so it is too high; it should be base × shadow spell power. Cutting Vortex should leave exactly one vortex once its 100-tick cast finishes. That vortex should strike every 7 ticks for its 105-tick life, and each strike should land for full damage even inside the target's hurt cooldown. Void Slash should hurt the target it aims at and keep the caster facing the way it travelled. Its cone should hit what lies ahead, not what it passed.

The test's `roaring` helper mirrors what the Roaring procedure mixins deal, and today it encodes base times one plus the owner's `SHADOW_SPELL_POWER`. That adds a free 1 on top of an attribute that is already a multiplier, so damage comes out too high. The mixins probably need to multiply by the attribute alone. The helper must change to match, so every assertion built on `roaring(...)` checks the corrected value.

For Cutting Vortex, the test now looks for the vortex after a single tick and then waits 100 + 106 ticks. It only checks that the mob lost more than one hit's worth of health. That is too loose. It does not say when the vortex appears or how many exist, and it does not say whether every strike counts. The intended behaviour is one vortex, present once the 100-tick cast ends. I'll tick 100 and assert `count(CuttingVortexEntity.class)` is 1, then keep the existing checks on Caster/Target data, position and the owned slash. After 106 more ticks it must be gone. In between, a strike every 7 ticks over 105 ticks gives 15 hits. Strikes 7 ticks apart probably fall inside the vanilla hurt cooldown, so the later ones may be reduced or dropped today. The assertion should count HITS on the mob whose source is `SHADOW_MAGIC_DAMAGE` with an amount exactly equal to `getSpellPower(1, player)`. That catches both missing strikes and partial ones.

For Void Slash, the test today hurts `inCone` at z 9.0 and spares `behind` at z 13.5. That means the cone points back toward where the caster started, which is wrong. The caster should arrive at the target still facing the way it came, yaw 0.0 here. The cone should then catch what is beyond the target. So `inCone` moves to (2.5, 12.0) and `behind` to (2.5, 9.0), between the start and the target. I'll also give the aimed shade at (0.5, 10.5) a name and assert it takes the full damage. Today nothing checks that the target itself is hurt, and it sits right on the teleport point, so it could easily fall outside a cone test.

On the code side, the fix probably touches three places: the Roaring procedure mixins, the vortex's spawn timing and strike loop, and Void Slash's rotation and cone. How each is done still needs a look. The hurt-cooldown handling has to be scoped to the vortex's own strikes so it does not change other damage.

The tests should pin down three things. First, the exact multiplier through the helper. Second, exactly one vortex and exactly 15 full-damage hits. Third, the caster's yaw after teleport, damage to the aimed target, and that the cone covers only what lies ahead.